On the check-sell screen, a dismissed-sale record that should be cleared stays in tbDismissSales. This happens when a product's quantity goes over the cigarettes limit, or when a product becomes available again. The stale reason then lingers. The record should be deleted at those points.

In both spots, CheckSellActivity builds its statement as "delete tbDismissSales where DismissSalesId = '…'" and passes it to db.RowQuery. SQLite needs DELETE FROM, so the statement is rejected and nothing is deleted. The first spot is reached when DismisedProductId is non-empty, StockQuantityQty is not GlobalOptionsHandler.AvailibilityCode, and the stock plus the entered number exceeds CigarettesQtyLimit. The second is reached when qtyafter equals AvailibilityCode and reasonId is above zero, where ReasonAffected is then set to true.

The smallest fix is to add FROM and keep the RowQuery style used in the rest of the class. Switching to a parameterised delete helper would be more work, and it is unclear whether DbHandler offers one. RowQuery probably steps the cursor, which is what makes the statement run, so I keep closing the cursor as before. I should search the project for other "delete tb…" statements written without FROM. A test should cover both paths: seed a dismiss row, drive each condition, and assert that the row is gone.